The product-listing navigator that runs after a QuickShare "other user's product" notification is tapped cannot get at the handler's activity and fragment through a consistent, working accessor. It needs this to read the stored notification, report errors and navigate to the product detail screen. Without it, tapping the notification cannot open the listing.

ProductListingNavigator reaches into QuickShareOtherUserProductNotificationActionHandler for the activity in two places: the NotificationStore lookup on success and ErrorProcessUtil on failure. It also needs the fragment to navigate to the other-posted-product detail screen. Today it calls readActivity, readActivityCopy and readFragment, and the handler probably does not offer matching accessors. The two activity reads are also needlessly split. The handler already holds activity and fragment, and its own code calls fragment.navigate directly.

I'll add one public static accessor for the activity, typed as AppCompatActivity (so the import is needed), and one for the fragment. The navigator then uses a single activity accessor in both paths. Static helpers that take the handler match the style of the other listeners, such as TransferRequestActionHandler's getters, and avoid widening field visibility. The navigator's switch to actionHandler.type still needs a check that the field exists and is accessible. A test should pin down three things: the requestId is added only for the new-product type, and only when the notification is still stored; navigation goes through the handler's fragment; and a failure reports through the handler's activity before deleteAndGoHome.